The nav control page's fragment carries its button callback, status, address and event observers, the tracking and service-menu dialog handlers and its start-up work. These now need to live as separate small classes in the same package, but they cannot reach the fragment's view models, binding or status line. They need that access so each piece can be read and tested on its own. The page's strings also still come from the old `navres` resource module, which should no longer be used. Button commands and their behaviour must stay exactly as they are.

Today `NavControlFragment` keeps `applicationViewModel`, `updatesVM`, `settingsVM`, `fragmentBinding` and `statusLineFragment` private. It already builds `AddressObserver`, `StatusObserver` and `ControlButtonsCallback` by passing itself in. Those helpers act on the fragment: they read the binding's loading view and control buttons, send commands through `updatesVM` for `applicationViewModel.currentDevice`, reload settings via `settingsVM`, and update the status line. While those members stay private, the helpers can't reach them.

The simplest fix is to drop `private` on exactly those five members. I'd rather not wrap each one in a forwarding method, because the helpers only read them, and adding accessors would double the surface for no gain. `remoteConfig`, `navSettings` and similar are already non-private. The observers, `pendingFlag` and the constraint sets stay private.

The control buttons are set up with `setLeftCommand`, `setRightCommand` and `setCenterCommand`. The callback needs to read the centre command back before it sends it, and the status observer needs to write it, so I'm switching to the `leftCommand`, `rightCommand` and `centerCommand` properties. The button view probably needs a look to make sure these properties have both getters and setters.

The command rules don't change. Left is 0. Right is 32 with tracking enabled and 16 otherwise, and it is computed both at setup and in `applyNavSettings`, so both places must stay in step. Before settings arrive it is 16. Centre is 22 with the pre-heater on and 21 otherwise, and an unknown state counts as off. The status observer repeats the 22/21 rule on each new status, so that copy must agree as well.

The strings import moves from `navres.RS` to `app.resources.StringIds`, aliased as `RS` so the call sites keep working. I still need to check that every key used here exists in the new module.

Tests should pin down four things. First, the initial commands: 0, 16 and 21 when settings and status are absent. Second, that turning tracking on gives a right command of 32. Third, that a status with the pre-heater on gives a centre command of 22. Fourth, that ending a centre press sends whatever `centerCommand` currently holds to the current device.